The "more apps" grid on the screen after a save stays empty or out of date. The background task that loads the list of the developer's other apps asks the wrong address and stores its results in lists the grid does not read. The list should come from the start page under the developer's base URL, and its links and icons should land where the share screen's grid and its tap handling look for them. Users should then see the developer's apps after every save.

Right now `parseApplications` fetches JSON from `CollageApplication.adNetworkUrl`. It resets `AdsNetworkData.appLinks` and `appIcons` to fresh lists before it checks the response. Then, for each entry of the "Applications" array, it adds `ap_link` and `ap_icon`. An entry whose link equals `moreAppsUrl` is swapped for `rateAppUrl` and `rateUrl`. The share screen builds its grid adapter from `AdsNetworkData.adImages` in `onApplicationsParsed`, so nothing this task fills ever reaches the screen. The feed the grid is meant to show is the start page under `developerUrl`.

I'd rather point the task at the pair the screen already uses than keep `appLinks`/`appIcons` and convert at the reader. Two parallel pairs of static lists would drift apart, and any tap handler that indexes the link list by grid position probably relies on the same pair the adapter got. So the fetch becomes `developerUrl` plus the start page name, and both writes go to `adUrls` and `adImages`. The ordering stays as it is. Both lists are still replaced before the null check, so a failed fetch leaves them empty. A `JSONException` partway through still keeps the entries added so far. The rate-link swap still adds to both lists, so they stay index-aligned. I need to check that `developerUrl` ends in a slash, since the page name is appended directly. I also need to check whether anything else still reads `appLinks`/`appIcons` or `adNetworkUrl`.

A test should serve a small "Applications" JSON at the start page from a local server and point `developerUrl` at it. After the share screen runs the task, it should assert that the grid shows one item per entry, and that `adUrls` and `adImages` hold the links and icons in order. It should also check that an entry matching `moreAppsUrl` becomes the rate pair, and that a missing response leaves both lists empty.